The AQ queue implementation and the JMS session class declare local variables that are never read or assigned after their initial null or zero. Examples are a leftover queue reference in the alter-queue path, statement, result-set and struct holders in dequeue, and a connection handle in each message-creation method. They trigger compiler and IDE unused-variable warnings that bury real ones. They also suggest to readers that these methods work with objects they never touch. These locals should go, with no change in behaviour.

In the alter-queue method of AQOracleQueue, `new_queue` is declared and initialised to null, and as far as I can tell nothing uses it. The dequeue method has `sel_stmt` and `sel_rset`, whose comments describe a dequeue-raw-by-select path that apparently no longer exists. It also has `obj_str_data`, while the custom-datum and SQLData holders beside it stay. The shared agent-array reader, used by getSubscribers and dequeue, declares an `ArrayDescriptor desc` and an `AQAgent agt` that it never uses. In AQjmsSession, every create*Message method, closeSessionResources, setMessageListener and the browser and subscriber factories carry a `db_conn`, `port`, `ptype` or `dest` that is never read.

The fix is to delete the declarations. I am choosing that over suppressing the warnings or wiring the variables into something. Assigning them would invent behaviour, and suppression would keep the misleading declarations in place. Before deleting each one, I need to search the method body to confirm the name is not assigned or passed further down. A local that is assigned but never read would also be safe to drop, but I have to remove the assignment along with it. I also need to confirm that no inner code declares a variable with the same name and depended on the outer one. In the agent reader, the `Connection db_conn` stays, because I expect it is used to get the type map.

Nothing outside these methods should change: signatures, exceptions and call order stay as they are. Any imports that only these locals used, possibly ArrayDescriptor or STRUCT, need a look. Testing is mostly a clean compile with fewer warnings. The existing enqueue/dequeue, alter-queue, subscriber-listing and message-creation tests should still pass unchanged.